The CAS banner wrapper talks to the ad library through types and methods with unclear single-letter names: the listener interface, the banner view, the size config, the error object, and calls such as b(), c(), d() and a(). These no longer line up with the library's readable banner API, and nobody can tell from the code what each call does. I want the banner wrapper to use the library's named banner API, with the same behaviour as today: manual loading only, no auto-refresh, adaptive size, and the same loaded, clicked and failed reporting to our listener.

Today CasBannerAdView implements com.cleversolutions.ads.g and builds a com.cleversolutions.ads.android.b from the activity and the CAS ID. Inside apply it sets the size, turns autoload off, calls b(), hides the view and registers itself as the listener. isLoaded reads c(). createAdSize returns a com.cleversolutions.ads.d built with d.c(activity). load() calls d(), destroy() calls a(), and the three callbacks b, e and f take the view, and an error whose a() and b() are passed on as code and message. The meaning of each name is unclear. The library now exposes BannerView2 with size, adListener, isAutoloadEnabled, isLoaded, disableAdRefresh(), load() and destroy(). It also has BannerListener with onAdViewLoaded, onAdViewClicked and onAdViewFailed, AdConfig.adaptiveBanner and AdError with code and message. So the wrapper has to move to those names.

I map each call by its role. The setup comment says requests come only from load(), so b() is the refresh switch-off and becomes disableAdRefresh(). The guards in the callbacks name them onAdViewLoaded, onAdViewClicked and onAdViewFailed, and the code and message pair becomes error.code and error.message. I keep isAutoloadEnabled = false. BannerView2 calls load() from onAttachedToWindow when autoload is on, so leaving it on would fire requests of its own once attach() adds the view. The other option is to keep the single-letter aliases and wrap them. That would keep the unclear names alive, so I don't do it.

Edge cases follow from how BannerView2 behaves now. load() never delivers an ad. It posts onAdViewFailed to the main looper after it returns, with NOT_INITIALIZED or NO_FILL depending on whether the manager for this CAS ID is built. Setting isLoading = true before adView.load() is therefore still correct, and the failure callback clears it. isLoaded is always false. destroy() on the view nulls adListener and removes its children. A failure posted before destroy can then be dropped, so isLoading would stay set unless reset() clears it; that still needs a look. The identity checks against adView stay as they are.

The rewarded wrapper and the library sources move to the named API together with this. Any other code that still references the old single-letter types probably needs the same treatment, which I still have to check. A test should pin down several things. After load(), the listener's onAdFailed arrives asynchronously with the error's code and message, and isLoading reads false by then. isLoaded is false. Autoload stays off, so attaching the view makes no request. A callback that carries a different BannerView2 only logs a warning.